Criteria throughout the codebase are built with raw integer comparators such as 0, so a reader has to remember which number means which operator. For example, the UpgradeUtil lookup of a customer by UserDomains ID is affected. These should use the library's named comparison constants, with query behaviour kept exactly the same.

Today UpgradeUtil builds the UserDomains lookup as new Criteria(Column("UserDomains","ID"), id, 0). The 0 is a magic number. In this query API, 0 is the equality comparator. Elsewhere, 2 means LIKE and 8 appears for array membership. Nothing about a bare number tells a reader which operator a query applies. I want to swap the literal for the named constant in com.adventnet.ds.query.QueryConstants and add the import. This is a readability change, so the constant has to resolve to the same value the literal had. Otherwise the join query on CustomerDatabase and UserDomains could change which row getFirstRow returns.

The same cleanup covers the other helpers: the scheduler classes, GridUtil, ProcessExport and InstallClusterSpecificMeta. Each one needs the correct mapping per literal, for example LIKE where 2 was passed, and not a blanket EQUAL. Existing tests should still pass. A check that QueryConstants.EQUAL equals 0 pins down that nothing changes.